Several preprocessing handlers use vague or misleading local and field names, such as `cd`, `p`, `isb` and `gobaljson`. These make the lookup and caching logic harder to follow. Rename them so each one says what it holds, and leave behaviour unchanged.

In the QDC final-result handler, the loop takes each object's `OID` and looks it up in the preloaded dataset named by `fromQDCPaths[i].getPreloadedDSName()`. The match is held in a `JSONObject` called `cd`, which tells a reader nothing. If the match isn't null, its sections are pulled out through `DataDispatcher.getDataFromPaths`. I'm renaming it to `qdcDoc`, since it is the QDC document found for that OID. The null-OID branch, the null check and the path extraction stay exactly as they are.

This is part of a wider cleanup of the same kind. In the HTTP handler, `p` becomes `value`. The `isb` parameter of `setDQCValue` becomes `needDQC`, which matches the "需要DQC" key it writes. The misspelled `gobaljson` cache of hospital names becomes `mHospitalNames`. Every rename stays inside one method or class, so no callers break. Nothing needs a new test; the existing behaviour, including the hospital-name cache hits, should simply stay the same.